The circle list screens track the same idea, "a request is in flight", under different field names: `requesting`, `loading` and `isLoading`. The nearby screen even reuses `loading` for this. All of them should use one consistent in-flight flag, so the scroll and refresh guards read the same way everywhere and are easier to maintain.

Today the scroll listener for the "put" circles fires on `SCROLL_STATE_IDLE`. It starts a page load only when `activity.loading` is true, `activity.requesting` is false, and the last visible position equals `circles.size()`. It sets `requesting` before calling `loadPutCircles()` so that a second scroll stop cannot start a duplicate. `loading` here means "more pages remain". The nearby task, though, uses `loading` as its in-flight marker. The subject screen uses `isLoading`. One word means two things across sibling screens, and that invites the wrong guard being checked.

I am standardising the in-flight flag as `isRefreshing`. In this listener that means a straight rename in the guard, in the assignment and in the comment. `loading` keeps its "more pages" meaning. The flag has to be renamed together in the refresh listener, the load tasks and the activity field declaration, probably alongside the `setData`→`setItems` adapter rename. Otherwise this listener won't compile or will read a stale field.

A test should pin down three things. A scroll stop at the end while `isRefreshing` is true starts no load. One with it false sets the flag and loads once. The load task clears the flag even when the activity is finishing.